Our data-binding classes, ActivityAvchatNewBinding among them, fetch their default binding component through a helper in the `unnamed` package. They should instead use the standard default component that the data-binding library itself manages. Code that sets the default component through the library does not necessarily reach these overloads, and we want one shared source of truth. The no-component `inflate` and `bind` overloads should resolve the default component the way the library expects.

ActivityAvchatNewBinding has two convenience `inflate` overloads and a `bind(View)` overload that need no component argument. Each one now forwards to the overload that takes a component, passing `DefaultComponentProvider.getDefaultComponent()`, so every binding depends on that helper in `unnamed`. Its relation to whatever default the library keeps is unclear, so the two can probably drift apart. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead. That means importing `androidx.databinding.DataBindingUtil` and dropping the `DefaultComponentProvider` import, which has no other use in this file. The `MemberAliases`, `NonNull2` and `Nullable2` imports stay. I could have rewritten the helper to delegate to DataBindingUtil, but calling the library directly removes the indirection.

The same swap applies to the other binding classes in `unnamed`: ItemListCityBinding, ProductInformationItemBinding, QuestionFirstFooterBinding, RefundProgressItemBinding, PddProgressBinding and CourseItemBinding3. ItemListGraphicBinding uses fully qualified names, so it needs no import. The deprecated overloads that take an explicit component stay unchanged. Once no caller is left, the helper itself still needs a look. The comment above the three-argument `inflate` still names DefaultComponentProvider and should say the default binding component instead. A test should set a component through `DataBindingUtil.setDefaultComponent`, call the component-free `inflate` and `bind`, and check that the binding received that component.